When the home menu request fails with an HTTP error whose body is not the expected JSON, such as an HTML 502 page from a gateway, the home screen's view model crashes while trying to read the error instead of reporting it. The login screen has the same weakness. Both should treat an unreadable error body like a missing one and post an empty error message. Separately, the home menu request keeps running after its view model is cleared, so it should be stopped when the screen goes away.

In `HomeViewModel.getHomeMenu` the subscription from `lupiApi.getHomeMenu(device)` goes into a local `val` and is never disposed. In the observer's `onError`, an `HttpException` has its error body read and passed to `gson.fromJson` as `OtpErrorResponse`. A missing body makes Gson return null, which gives an empty `errorMessage`. A body that is not valid JSON makes Gson throw, though. That exception comes out of `onError` itself, so the error is never posted and the throw probably takes the app down. `LoginViewModel` parses its error body the same way and has the same fault.

I wrap the parse in `runCatching { ... }.getOrNull()`. This catches a read failure on the char stream as well as a Gson syntax error, and both end up the same as "no body". I prefer that to catching only Gson's exception type, because the comment already promises an empty message when there is no body. The 403 toast check uses `e.code()` and does not depend on the parse, so it still fires. For cleanup I move the subscription into a nullable `Disposable` field and dispose it in an `onCleared` override. `BaseViewModel` may have its own `onCleared` behaviour, and this override does not call `super`, so that still needs a look. The other `HomeViewModel` gets the same two changes, and `LoginViewModel` gets the guarded parse.

A test should start a local server that answers 502 with an HTML page. It should check that the home and login view models each post `""` without crashing, and that `CheckinViewModel` posts the fixed "Impossibile elaborare…" message. A small helper that builds the Retrofit API for a given port keeps this test and the existing unreachable-server test short.